Trophy-unlock popups no longer show once the intro movie has ended. The game keeps its overlay layout hidden, so the popup text is added but never seen. Popups should become visible at the top of the overlay, stay tappable, and still disappear after POPUP_TIME.

Right now popup adds a white TextView to the parent RelativeLayout, centred at the top. It then schedules its own removal with view.postDelayed. That assumes the parent is showing. After the intro movie ends, the game stacks its overlay layouts and keeps the overlay hidden, so the popup is added inside an invisible parent and the player never sees it. The simplest fix is for popup to make the parent visible itself, since it is the one putting something there. The other choice would be for every caller to remember to do it.

View.postDelayed only runs on time when the view is attached to a window. For a view that is not attached, the runnable is probably deferred until it attaches, so the removal could stall. I plan to post the removal on a Handler bound to the main looper instead. That way POPUP_TIME holds whatever state the view is in, and the removal still runs on the UI thread. Tests should check that the popup isShown() after the main looper idles, and that it is gone after the delay.